When a sync to the store server fails, game user data is lost or sent twice. Keys get marked clean even when the server did not write them, and after a failed batch the next batch resends keys it already sent. Friends sync also ignores the base path the sync was started with. Only keys the server confirms should stop being dirty, each key should go out once per sync, and friends should sync to the server the sync was given.

Today, once a batch goes out, the loop resets count and passes the whole KeyList to mDBController.updateDirtyBitKeySet. It never looks at the per-key answers in the returned MultiStoreResultModel, so a key the server refused is still marked clean. KeyList is not cleared afterwards, so later batches probably carry earlier keys again. When the call throws ApiException, neither count nor KeyList is reset, so the failed keys ride along with the next batch and get sent twice. To fix this, MultiStoreResultModel needs to expose its values map. Then, before the dirty-bit update, I drop every key whose entry is missing or whose "result" is not "STORE_WRITE_OK". A null result leaves every key dirty. I clear the list after each batch, and in the catch I reset count and clear the list, so the failed keys stay dirty for the next sync.

syncFriendsStorage takes basepath but never applies it, so I call userApi.setBasePath when it is non-null. A test should fail the mset endpoint for data spanning two batches and check that each key is sent exactly once and all stay dirty. After the server recovers, all keys should arrive and nothing should stay dirty.